The composable dispatcher that routes an integer kind to the matching screen item (about badge, book info button, browse items, snackbar, drawer title, help, license items, and the permission fallback) calls the recompose-flag helper through an unclear one-letter name, `RecomposeScopeImplKt.a`. Other dispatchers, such as the transition lambda, already reach that helper as `updateChangedFlags`. This file should call it the same way, so that it builds against the helper everyone else uses and reads consistently. Every kind must keep recomposing its composable with the same arguments and flags as today.

Right now `ComposeLayoutFunction` switches on `this.kind`. Kinds 0 through 10 each call one composable, and every other value, negatives included, falls through to `PermissionsUtilKt.a`. In every branch the stored `changed` value is OR'd with 0x1 and passed through `RecomposeScopeImplKt.a`. The result becomes `changedFlags`, which is the last argument to the target composable. Before that, each branch does a null check on the boxed integer: `intValue()` in most cases and `getClass()` in kinds 4 to 6 and the fallback.

The problem is the helper's name. `TransitionLambda` already computes its flags with `RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1)`, and `MultiScreenComposable` is moving to that name as well. This file still calls `a`, which is probably an unresolved or stale reference to the same helper. If so, it either breaks the build or means a second entry point that nobody would recognise. The name `a` is unclear in any case. The leading comment in case 0 also says the flags pass "through a", so it describes the wrong call.

The fix is to call `updateChangedFlags` in all twelve places: the eleven cases plus the fallback. I'll also reword the case 0 comment so it names the helper. I don't want to wrap the call in a local private method, even though the repeated `this.changed | 0x1` pattern makes that tempting. The other dispatchers inline the call the same way, and the point here is to match them, not to start a new convention in one file. Pulling the computation above the switch would also change the order relative to the per-branch null check on `num`. That is a behaviour change I don't need.

Some things stay as they are. `PermissionsUtilKt.a` in the fallback is a different function with its own unclear name. It doesn't belong to this rename, so I leave it untouched. The casts on `firstArg` and `secondArg` stay exactly as written, including kind 4 passing `RowScopeInstance` ahead of the `SelectableFile`. The `intValue()`/`getClass()` split stays, because either call only serves as the null check. The OR with 0x1 also stays: bit 0 still has to be set before the helper sees the value. Other changes move `MultiScreenComposable` to the same helper and adjust how function-typed arguments are cast there. Those changes don't affect this class, but I should still search the project for any remaining callers of `RecomposeScopeImplKt.a` so the rename is complete.

For edge cases, the only behaviour that matters is the flags value and the dispatch target. The helper receives the same input as before, so every composable should get the same `changedFlags`. Kinds outside 0 to 10, including negative values, must still reach the permission fallback with a `MutablePermissionState` and a `Lifecycle.Event`. A null `num` must still fail at the null-check call before any composable runs.

A test should pin down that each kind from 0 to 10 invokes its own composable once, and that one negative kind and one kind above 10 both hit the fallback. It should also check that the flags passed along equal `updateChangedFlags(changed | 1)` for a few `changed` values, including one that already has bit 0 set. Finally, it should confirm that `invoke` returns `Unit.INSTANCE` in every branch. Compiling the module is the first check, since an unresolved helper name would surface there.